Visibility checks and settings across the UI code use bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named constants so the intent is obvious and consistent, with no change in behaviour.

In AuthConfirmListener the click handler rejects the input when primary is empty, or when secondaryBlock's visibility equals 0 and secondary is empty. The comment there has to say that 0 means VISIBLE. The same pattern appears in IptvAuthClickListener, the key listeners, GestureListener and several tasks and observers. Their setVisibility calls pass 8 or 0. Comparing against View.VISIBLE, and passing View.GONE or View.VISIBLE, gives the same int values, so behaviour stays identical. The comment can then drop its "(0)" note.

I keep the existing operator precedence in the condition, where && binds tighter than ||. Adding parentheses would not change the meaning, and I don't want to touch it here. Files that don't yet import android.view.View, such as ChangeObserver, GestureListener and ResultObserver, need that import added. AuthConfirmListener already names View in its class declaration. No new test is needed beyond confirming the auth dialog still requires the secondary field only when its block is shown.